The checked-change handler for the multi-examination screen no longer builds. Its toggle branch still uses old names for the activity's default constant, the grid adapter's selection fields, the note input and the tooth-area picker. These names do not match the screen's view binding or what the touch listener now uses. When the user switches the toggle on for an empty slot, the handler should store the same tooth and area data as the touch path, so the screen compiles and both ways of filling a slot agree.

In case 1 the handler casts its target to MultiExaminationActivity and acts only when the button is pressed, so a setChecked from code does nothing. When the button is checked and the slot at the adapter's selected position is empty, it reads the note text and calls updateSlot with the treatment type, a value from the grid adapter, and the five area values from the ToothAreaPicker. That branch refers to binding.noteInput, binding.toothAreaPicker, gridAdapter.selectedPosition, gridAdapter.selectedLabel and DEFAULT_VALUE. The binding class defines the note field as editTextNote and the picker as imageViewActionToothAreaPicker. ToothTouchListener reads gridAdapter.selectedIndex and passes gridAdapter.primaryTeeth as the third argument to updateSlot. So the handler points at members that no longer line up.

I will rename the references to match rather than add aliases on the binding or the adapter. The binding is a plain view-binding class, and ToothTouchListener already uses the new names, so following them keeps one vocabulary. Passing primaryTeeth where selectedLabel stood makes both callers give updateSlot the same argument. The default constant becomes FIELD_DEFAULT; I still need to confirm it exists on the activity. The control flow stays the same: the isPressed guard, the null check on store.slots[position], and the early return. I also keep the discarded getText().toString() call.

The isPressed guard matters here. ToothTouchListener calls setChecked(true) on switchSyncTreatment from code, and this handler is probably attached to that switch, so the guard keeps that call from writing the slot a second time. A test should check that a user press on an empty slot stores the same type, primaryTeeth value and area flags as the touch path. It should also check that a press on a filled slot, or a programmatic setChecked, leaves store.slots unchanged.